The file download code in FileDownloader is hard to read. The result of writing the response body is held in a variable called str, and the nested stream-cleanup catches use th, th2, th3 and th4. Anyone reviewing failure handling has to trace which throwable is which. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

Today the download path calls writeBodyToFile on the response body when the response is successful. It keeps the outcome in str, which is the file path or null, and returns it or falls back to null. In writeBodyToFile, two nested try/catch blocks close the output and input streams. They attach any close failure as suppressed to the primary throwable and rethrow it. The logic is fine, but th through th4 hide the fact that two of them are primary errors and two are close failures. I am renaming rather than switching to Kotlin's use {} because a rename cannot alter which exception propagates or how suppression is recorded. I will call the value writeResult, the primary throwables error and the close failures closeError. Reusing error in the outer catch is fine because the two scopes are separate blocks, not nested shadowing.

The outer catch for Exception keeps rethrowing CancellationException untouched. The same kind of cleanup fits TeamPlayerDeleter (obj to player) and HandicapSaver (obj to model). Existing tests should pass unchanged. A test worth having would check that a close failure shows up as suppressed on the original exception.